The JavaScript extension's GET helper builds its request through HTTP classes with unclear, meaningless names, so nobody can tell at a glance how query parameters are attached or which method is sent. It should be expressed in the standard OkHttp API, matching the rest of the JS HTTP layer being moved over, with unchanged behaviour.

Right now JsGetHttp.buildRequest parses the url into an r16, gets an r16.a builder from it, calls b() once per param in map insertion order (nothing when the map is null), then makes a y16.a, passes the built url to k() and calls c() before returning. I'm fairly sure these are OkHttp's HttpUrl.get, newBuilder, addQueryParameter, Request.Builder.url and get(). JsHttp's abstract buildRequest is changing to return Request.Builder, and JsPostHttp is being converted the same way, so this override has to follow or it won't compile. A direct one-to-one swap keeps it in the same shape as its siblings.

I am keeping the behaviour exactly as it is: insertion order, values that get encoded, existing query strings left as they are, and a null map adding nothing. HttpUrl.get throws on a malformed url, and so does the current parse, probably. A test should build a GET from a url that already has a query plus a two-entry LinkedHashMap. It should check the resulting url, the order of the params, and that the method is GET. It should also cover a null params map.